Opening a question or discover post from the simple webview breaks when the content id is larger than an Int can hold. The id is parsed as an Int, so such ids fail to parse. These detail pages should open for any valid numeric id.

In SimpleWebviewActivity, the "QUESTION" branch converts the incoming id with id!!.toInt() and passes it to QuestionDetailControl.getQuestionDetail. The "DISCOVER" branch does the same for DiscoverDatailControl.getDiscoverDetail. Any id above the Int range makes toInt throw a NumberFormatException, so the user never reaches the detail screen. The fix is to parse with toLong() and pass a Long. That only works if the two controls' detail methods take Long ids, which is the signature I'm moving them to. Every caller has to follow, including the Java MineTestGoodsAdapter, which should convert its string moduleId with Long.parseLong.

Parsing as Long and narrowing back to Int would bring the overflow back, so the value stays Long all the way to the request. Edge cases stay the same as before: a null id still fails on !!, and a non-numeric id still throws. Only the size limit moves. A test should open both types with an id just above Int.MAX_VALUE and check that the right detail request is made with the exact value.